The file-level class generated for the video club row composable is named ObviZaRowKt2. That is an unclear, suffixed name that does not follow the usual Kotlin file-class convention. Callers should reach the row composable through the conventional file-class name so the code reads cleanly and stays consistent.

Right now ObviZaRowContent imports app.ui.row.ObviZaRowKt2. Its Compose body calls ObviZaRowKt2.ObviZaRow with the section header, the item list, the row item's rowLogo, rowBackgroundImage and description, the two remembered callbacks, the composer and 0 for changed flags. The source file in app.ui.row overrides its JVM class name with @file:JvmName("ObviZaRowKt2"), and that override is why Java callers need the odd suffix. The file is being renamed to the conventional ObviZaRowKt. Once that happens, this caller no longer compiles until it points at the new class name.

The fix here is mechanical: change the import and the static call to ObviZaRowKt and leave the arguments untouched. I keep the explicit JvmName rather than removing it. Whether dropping it would give the same name depends on the file's actual name, which I'd still need to check. Any other Java references to ObviZaRowKt2 in the project need the same update, so I'll search for them. A build plus a UI or snapshot test that renders the video club row and checks the logo, background and description would confirm nothing changed at runtime.